The layout-emitting code for ad content sets up its nodes through its own helper and setter names, while the toggle, screen and dispatcher code each use a different set for the same job. Some names also mislead: the slot holding the measure policy is called an ID field, and the one holding composition locals a colour field. Every emission site should set up nodes through one shared, accurately named set of node setters and one node factory. Node creation, reuse and update order must stay exactly as they are, so a reader can compare sites directly.

Each layout emission in this file has the same shape. It reads the compound key hash and the current composition local map, then materializes the modifier. It starts a reusable node, creating it from a factory only while `composer.inserting` and calling `useNode()` otherwise. After that it applies five updates: measure policy, locals, key hash, a keyed action, and the modifier. The factory is `FieldOrder.LOCAL`. The updates go through `NodeUpdater.setField`, `setHash` and `setFunction`, with `FieldOrder.ID_FIELD`, `COLOR_FIELD`, `HASH_FIELD`, `KEY_FIELD` and `MODIFIER_FIELD`. The padded box site holds these setters in locals typed `FieldSetter` and `FieldAction`. It reuses them for the nested row, where `ComposeHelpers.updateHash` handles the hash and the keyed action in one call.

The problem is vocabulary, not behaviour. `ID_FIELD` receives `layoutPolicy` or `boxPolicy`, and `COLOR_FIELD` receives the `StateMap` of locals. Neither name says what the slot does. The toggle code does the same work with `NodeSlots` and `FieldOrder.CACHE`/`STATE`/`HASH`/`APPLY_UPDATE`/`OWNER`. The screen lambda uses `UiNodeOps`, and the dispatcher uses `Updaters` and `FieldKeys`. Four names for one operation make it hard to check the sites against each other, and easy to mistake a policy setter for something else.

I am moving all of them onto one set. `SlotWriter` does the writing. `FieldOrder.scope`, `locals`, `map` and `modifier` name the four slots, and `FieldOrder.defaultProvider` is the factory. `SlotWriter.setKeyHash` and `SlotWriter.reconcile` replace the hash and function calls. The keyed action now comes from `DispatchFunction4.DISPATCH_6`, since it is an invoker and not a field of the node. The helpers already differ from file to file, so giving this file yet another private wrapper would only deepen the split; sharing one set across the files is the point. I keep the call order exactly as it is, because the comment ties it to `bindAdLabel` and the other files follow the same order.

The box site needs care because its setter locals carry over into the row. Their declared types change to `Function2` and `Invoker2`, while the names `idField`, `colorField`, `hashField` and `keyAction` stay, so the row code still reads them. I will not rename those locals here; the names are still odd, but that is out of scope. The row's combined call becomes `SlotWriter.setKeyHashAndReconcile`. I keep the unusual argument order of the old call: the hash first, then the composer, the hash setter, the composer again, and the action. The boxed `Integer` hash at the box site stays boxed. The `composer.endGroup(true)` after the row content, and the `ComposeHelpers.emitContent` call, stay unchanged.

The toggle, screen lambda and dispatcher files need the same treatment, and the other files in this change probably do too. The screen lambda is the odd one out. It guards the key hash with its own `inserting`/`rememberedValue` check and uses `SlotWriter.updateFromSlot` instead, so I keep that guard as it is. After the switch, I still need to check that nothing else refers to the old `FieldOrder` constants or to `NodeUpdater` before anything is removed.

A test should confirm that a first composition creates exactly one node per emission and that recomposing with the same inputs reuses it. It should also confirm the update order: policy, then locals, then hash, then the keyed action, then the modifier. For the ad label, the row should still be laid out and measured as before, and the extra element should still appear at the measured height once the size is recorded.